Several activities, including the video active details screen, implement launchActivity and killMyself by calling a static helper class, IView$$CC, that probably does not resolve against the MVP library, so the project fails to compile. These methods should use the view interface's own default behaviour so the build works again.

Right now launchActivity(intent) and killMyself() forward to IView$$CC.launchActivity(this, intent) and IView$$CC.killMyself(this), and the file imports com.jess.arms.mvp.IView$$CC. The purpose of that class name is unclear. It is probably not a real, compilable part of the library, while IView itself most likely provides these as Java 8 default methods. The fix is to call the default implementation through interface super syntax. I qualify with VideoActiveDetailsContract.View.super rather than IView.super because Java only allows X.super for a direct superinterface of the class. This activity implements the contract's View, which presumably extends IView. Naming IView there would not compile unless the class lists it directly.

This relies on the build targeting Java 8 or later. It also relies on the contract's View not redeclaring these methods as abstract, which I should still check. The unused import goes away. The same change is needed in every other activity that uses the helper, each one qualified with its own contract's View. A check should confirm the module compiles, that launchActivity still starts the given intent, and that killMyself still closes the screen.